The input box only reports a text-changed action when the text hits or leaves the max-length limit, so listeners miss ordinary edits. It should report every text change, while still recolouring the text only when the max-length state flips.

In the 1001 case, the clear icon is refreshed on every change. After that, the code uses early `break`s. When the length equals `maxTextLength` and `maxLengthReached` is already set, it breaks. When the length differs and the flag is clear, it also breaks. So only the two transitions reach the code after the flag handling, which is probably where the action is forwarded. That gating is the cause: typing a normal character never gets past it. I'll keep the flag and the `updateTextColor()` calls tied to the transitions, but wrap them in conditions instead of breaking. Going to `maxTextLength` sets the flag once. Any other length with the flag set clears it. Every path then falls through to forwarding.

Edge cases: typing at the limit again doesn't recolour, and the first change below the limit after reaching it recolours once. I'll update the comments to say forwarding now happens on every change. A test should attach a listener, set "a" then "ab", and expect two reports.